The wallet screen's code is hard to follow because its names don't say what things are. The task that loads the profile and wallet balance is called as if it creates an account. The referral adapter and list are "adapter1" and "listData1". Each background task names its parameters "urls" even though they are a domain and a member id, and the local JSON variables carry meaningless numeric suffixes. I'd like these renamed so each name matches its role, with no change at all to what the screen does or what it sends to the server.

Right now the wallet screen runs three AsyncTasks. One calls GetRefrallDetails, one calls GetWalletDetails, and one calls GetProfile. At the end of setup, after lytWallet.performClick(), the screen starts the profile task, which is named CreateAccountAsyTask. Its own comment says it loads the profile and the wallet balance. What it actually does is read IsWallet and WalletAmount from the first Cargo entry and put that amount into tvBalance. So the class name is wrong, and someone reading the caller would expect an account to be created. I'll rename it GetProfileAsyTask. The instantiation in setup is the only caller shown, so both places change together.

The referral fields adapter1 and listData1 sit next to adapter and listData, which belong to the wallet list. The "1" suffix hides which list each one feeds. I'll rename them refferalAdapter and refferalListData. I'm keeping the existing "Refferal" spelling so they match RefferalCustomAdapter and RefferalDetailModel. Correcting the spelling would mean renaming those classes too, and that's a bigger change with more risk. The wallet-side adapter and listData stay as they are. With the referral pair named explicitly, the unsuffixed names now read clearly as the wallet ones.

Inside each doInBackground, the varargs parameter is called urls, but it holds the domain URL string and the member id, which are passed straight into createWalletBalanceJson. I'll call it params. The NewServiceInvoker local ht becomes serviceInvoker. In each onPostExecute, jobj1 and jsonArray1 become jsonObject and jsonArray. There is only one object and one array in each scope, so the suffix carries no meaning. I'm choosing plain renames over pulling the three nearly identical tasks into a shared helper. That refactor may be worth doing later, but it would change structure and mix behaviour risk into a change that should stay purely cosmetic.

The edge cases are about not changing behaviour by accident. The parsing logic stays exactly as it is, including the quirks: the adapter is rebuilt inside the loop on every item, the null check on a list that was just created, and the early check on the Status field of the first element. Fixing those is out of scope here. I need to make sure no local name clashes with a field after the rename. The new locals jsonObject and jsonArray don't match any field in the declarations shown. I should still check the rest of the class for an existing member with those names, because a local would silently shadow it. The parameter name params also needs a check against anything else in the outer class. It's probably fine, since locals and parameters take precedence and the code reads them immediately.

Nothing outside this file should reference these private inner classes or private fields. CreateAccountAsyTask is private, so the rename stays local. I still want to search the rest of the class for any other place that creates CreateAccountAsyTask or touches adapter1 or listData1, so that the code compiles.

There's no new behaviour to test. What a test or manual check should confirm is that the screen still works as before. Opening the wallet screen should still show the balance from WalletAmount when IsWallet is "1". The wallet and referral lists should fill in from their responses. The "No Record Found" text should still appear when the Status isn't "1" and the Message is "Please Reload Application.". A clean build is the main guard, since a missed reference shows up as a compile error.